The moment bean class is named with a typo, `MeetMomeent`, and every file that handles moments has to spell it that way. The class should be called `MeetMoment` everywhere. Then the name reads correctly, is easy to search for, and stops spreading the misspelling into new code.

The class in `com.melvalia.xmeet.bean` is spelled `MeetMomeent`. `DeletePostAction` imports it, holds a `moment` field of that type, and copies it into a local before calling `onUserFollow` with the id, or 0L when the moment is null. The same spelling shows up in `PostMenuAction`, the adapter click and translate actions, `ReportRemarkAction`, and the translate success and failure callbacks. Fixing it here means renaming the bean class and updating every reference in the same change, or the build breaks. There are probably more references in files I haven't gone through yet, so the whole project needs a search for the old name.

I'm only changing type names. Behaviour stays as it is, including the null check that falls back to 0L. Local names like `meetMomeent` stay too, because renaming them has no effect and would just make the change bigger. The real test is that everything compiles. If the class is ever loaded by name through reflection or serialization, that name needs a check as well.